Several session helpers live side by side, including UserSessionManager (from com.tortavio.models and also from com.obtara.easylive.special.global), EasyliveUserManager and UserManager. Screens read the signed-in user and the visitor flag through different ones. The live viewer fragment's visitor check should use the same single session entry point as the rest of the app, so the answer never depends on which helper a screen picks.

Right now `loadQuickMessagePool` in LiveViewerBaseSyncLayerFragment returns early when `UserSessionManager.getInstance().isVisitor()` is true, and it imports that class from com.tortavio.models. CurrentUser used to flip the visitor flag through that same manager after login. I'm moving that flag onto a single UserSession class in com.obtara.easylive.special.global. If this fragment kept reading the old manager, a logged-in user's visitor state could disagree with what CurrentUser now sets. The quick message pool would then be skipped or loaded wrongly.

The fix is to import UserSession and call `UserSession.getInstance().isVisitor()`, leaving the early-return logic and the livetype-based pool selection alone. One thing to keep in mind: `getInstance()` also reads `getUserInfo().getUserId()`, so it touches CurrentUser's user info every time it is called. That is probably fine, but it is worth a look. The other screens still on the old helpers need the same switch. A test should check that a visitor gets no pool request and that the flag reads false once the user has logged in.